When one scan detects more than one code, the scan screen only records or displays the set of results, and nothing is handled until something else happens. The user has no clear way to say which code they meant. We want a simple choice dialog listing the detected codes. Picking one should handle exactly that code and resume scanning.

Today the result runnable used by the scan activity (the test calls it f0_2, an unclear name) treats several results differently from one. With two results it passes them to the activity's display path, which the test reads back through shownResults. Only a single result goes to the handled list and clears analyzer.paused. So with several codes the analyzer can stay paused while nothing is handled. I want several results to open an AlertDialog whose items are the results. Clicking an item handles that result and unpauses the analyzer, the same way a single result does. I prefer reusing the single-result handling path over building another overlay, so both cases stay consistent.

The test should set the analyzer paused and run the runnable with two results. It should check that handled is still empty before any choice is made. It should then fetch the latest AlertDialog, click index 1, and assert that exactly that same result object is handled and that paused is false. Whether shownResults is still needed elsewhere needs a look.